The fields in the change-ID screen have names that hide what they hold. The two text boxes are called `current` and `previous`, and the validity result is called `FLAG`. Anyone reading the click handler has to check the layout IDs to learn which box is the new device ID and which shows the old one. The fields should be named so that each one says what it holds, matching the layout's view IDs. The screen's behaviour must not change: the same inputs are accepted, the same files are written, and the same messages appear.

Right now the activity holds its two EditTexts in fields called `current` and `previous`. `current` is bound to `editTextNewDeviceID` and `previous` to `editTextOldDeviceID`. The click handler reads `current` for the new ID, parses it, compares it with the count read from Bays.txt and sets `FLAG`. Only when `FLAG` is true does it write BayId.txt. Afterwards it always reloads `SplashScreen.Bayid` into `previous`. The logic is fine. The names are the problem. "current" sounds like the ID in use now, when it is actually the new one being typed in, so a reader can easily get the two boxes backwards.

I will rename the fields after the view IDs they are bound to, `editTextNewDeviceID` and `editTextOldDeviceID`, so the field and the layout ID read the same. I will rename `FLAG` to `validID`, because it records whether the parsed ID falls in the range 0 to `validIDnumbers` minus one. I thought about shorter names like `newIdInput`, but reusing the view IDs avoids a second vocabulary. I also thought about dropping the boolean and testing the range inline. That would touch logic, though, and this change should stay a pure rename.

Every use has to move together. That covers the `findViewById` assignments, the initial `setText` of the old-ID box, the three-part condition with its null checks, the `content` read, the `Integer.parseInt` of the new ID, the range check and its branch, and the final `setText` after `SplashScreen.setBayid()`. The fields have package-private access, so I should probably search the project for any outside references to `current`, `previous` or `FLAG` on this class. I expect none, but it still needs a look. I am deliberately leaving the comments about the useless null checks and the "05" storage quirk alone.

A test only needs to show that behaviour is unchanged. With a count of 10, an entry of 9 is accepted and 10 is rejected, and a negative number is rejected. Non-numeric input still goes down the invalid path. An empty new-ID field does nothing except reload the old-ID field. After any click, the old-ID field shows the stored value.